When a user starts dragging inside a fish-eye window in the preview screen, the touch start point is converted using a screen offset saved at the last click. If the play window has moved since then, drags begin from the wrong spot. Drag start coordinates should always match where the window currently is.

Right now onFishEyeWindowUserMoveBegin subtracts offsetX and offsetY from the incoming dx and dy. It then passes the result to getFishEyeComputeHelper().doUserTouchBegin. Those offsets are whatever the last click stored, and the comment says so on purpose. That works only while playWindow stays put on screen. After a layout change, scroll, rotation or window resize, the saved offset is stale, so the touch-begin point lands in the wrong place in the fish-eye view.

I'll measure again at the start of each move. I'll call playWindow.getLocationOnScreen into a fresh int array and store location[0] and location[1] back into offsetX and offsetY before logging and calling doUserTouchBegin. Writing to the fields, rather than keeping local values, means the later move and end handlers probably pick up the same fresh offset for the rest of the gesture. I still need to check that they read these fields and don't measure themselves. A test should move playWindow between a click and a drag and check that doUserTouchBegin gets coordinates relative to the window's new position.